Event reminders fire at almost the same moment as the event itself instead of the configured lead time earlier. A 15-minute reminder, for example, moves the reminder date back by less than a second. Separately, building the properties dictionary for a serial that has no events loaded crashes instead of producing an empty event list. Both should behave correctly.

When events are parsed, each event's reminder first and last dates are computed by subtracting KiwiReminder.maxAdvanceSecondsInReminders(event.getReminders()) from getFirstDate().getTime() and getLastDate().getTime(). The method name says it returns seconds, but Date.getTime() is in milliseconds. So the shift is 1000 times too small and reminders land essentially on the event time. The same computation appears in two parsing branches, and both need the fix: multiply the advance by 1000 before subtracting. I keep the method in seconds rather than changing its units. Other callers probably rely on seconds, so that needs a look, and converting at the point where seconds meet milliseconds keeps the intent obvious. The multiplication happens on a long, so overflow is not a realistic concern for reminder lead times. If an event has no reminders, the advance is presumably zero, and zero times 1000 stays zero.

The dictionary builder loops over events without a guard. When the list was never populated, it throws a NullPointerException. Wrapping the loop in a null check means it writes an empty list under kEventSerialEvents. Tests should cover a null events list producing an empty array, and an event with a known reminder advance getting reminder dates exactly that many seconds before its first and last dates, in both parsing paths.